The capability queries on call sessions have names that don't match the flags they read. canPark reads merge, canMuteCall reads dropMe, and so on. Callers in the phone state machine and the call fragments are hard to read and easy to get wrong. The queries should be named after the flags they actually read.

In the phone state machine, a HELD session triggers voicemail settings when capabilities exist and canPark is false. An ACTIVE session triggers the hold action when canMuteCall is true. CallCapabilities documents that canPark reads the call-level merge flag and canMuteCall reads the call-level dropMe flag, so these call sites already test merge and dropMe under misleading names. The interface names drifted away from the flags, and the class comment has to warn readers about it. I rename the methods in CallCapabilities and its CallStateInfo interface to match their flags, for example canMerge, canDropMe, canHold, canRetrieve, canBlindTransfer and canSwitchDevice, rather than changing which flags they read.

Every caller moves to the new names with no change in behaviour, because each new name reads the same flag as the old one. That covers this state machine, the conference fragments, SimpleConvFragment, the adapter, the transfer list and AbstractCallFragment. Old names were reused, since canBlindTransfer used to read switchDevice, so I need to check every call site and not trust a compile alone. The ACTIVE branch still dereferences capabilities without a null check, same as before. A test should pin each query to its flag.